The fields on GameCore that screens reach through `canvas` have names that say nothing true about what they hold. `taskQueue` is really a MidiPlayer, `networkManager` is a ChatOptions, and `menuManager` is a ChatSession. The abstract screen callback `handleEvent2` is just as opaque. Reading MainMenuScreen, or any other screen, means looking up each type again and again. Please rename these members so the names match what they are: the sound player, the options store, the chat session, and the screen's widget-event handler. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now GameCore declares `public MidiPlayer taskQueue`, `public ChatOptions networkManager` and `public ChatSession menuManager`, and builds them in that order in its constructor. MainMenuScreen uses them all the time. It plays sounds through `canvas.taskQueue.playSound(7)` or `playSound(4)`, toggles sound with `setSoundEnabled` and pauses with `pause()`. It issues requests through `canvas.menuManager.addQueryRequest`, `addArrayRequest` and `addCancelRequest`, and it checks `isLoggedIn()`. So a line saying "taskQueue.pause()" is really pausing MIDI. The names mislead anyone reading the code.

I'll rename the fields after their types: `midiPlayer`, `options` and `session`. That is the smallest change that makes each call site read correctly. Another option would be to add accessor methods or wrapper classes, but that adds indirection for no benefit here. The fields are already public and used directly everywhere. I'll also rename EventScreen's abstract `handleEvent2` to `handleScreenEvent`. `onWidgetEvent` forwards to it, so the concrete overrides have to follow: MainMenuScreen, TextInputScreen, SmsPayPage, and probably other EventScreen subclasses. The Java compiler will catch any subclass I miss, because the abstract method would be left unimplemented.

The field renames ripple outward too. GameCore's `shutdown()` calls `networkManager.save()` and `taskQueue.release()`. ProfileStore.load reads `owner.menuManager.isLoggedIn()`. SmsPayPage calls `getOption` and `setOption` and adds pair and send requests. ChatScreen sends requests and clears the pending request. Every one of these must point at the new names. Since the fields are public, any file that touches them fails to compile until it is updated, so a full build is the real check. Construction order stays the same: MidiPlayer first, then ChatOptions, then ChatSession built with `this`. The ProfileStore and ResourceLoader lines that follow keep their order too, which matters because ChatSession and ProfileStore receive the GameCore instance.

While I'm in ChatScreen I'll fix a few more names there. The static `timeoutMillis = 100` is passed as a length argument to TextEntryScreen, so `maxLineLength` describes it better. The message-handler helpers get names that match the message types they handle. These are internal to ChatScreen and private, so nothing outside depends on them. One spot needs care. In the join-line helper, the nickname is currently read from `bq1.nickname`. Whether `entryMessage` is the right field for that text still needs a look at LoginReply, and I should confirm that LoginReply actually has that field before changing the read.

There is no runtime behaviour to change, so a test should pin down that nothing changed. The main menu should still play sound 7 on start and on enabling sound, play sound 4 on the welcome dialog, and pause on finish and before opening ChatListScreen when logged in. Widget events from dialogs should still reach the screen's handler through `onWidgetEvent`. Beyond that, a clean compile of every subclass and field user is the essential check.